When the home screen opens, the app does not check whether a newer version is waiting to be installed. It also cannot fetch the new-user task, and it cannot report that the task's ad was watched to receive the heart-coin reward. The home screen needs these backend calls so it can prompt for updates, let the user dismiss that prompt, and run the onboarding task.

The system API interface has calls for config, unlock config, and photo-together generation, but nothing for version updates or the new-user task. The home screen flow needs four calls. The first gets the pending version, and the backend returns nothing when there is none. The second tells the backend the user closed the update prompt. The third fetches the new-user task. The fourth reports that the task's ad was watched and returns the heart coins awarded. I add these as suspend POST endpoints wrapped in BaseResponse, the same shape as the existing ones, so the repository's fetch helper can unwrap them. Declaring the version payload as nullable SystemUpdataData? matters because "no update" is a normal answer, not an error.

I'm putting them in the system service rather than a separate task service, even though the task paths sit under a v5 prefix, because the repository already goes through the system service. CloseVersionUpdateRequest and AdCompletionRequest are new body types in the api package, and SystemRepository gets matching wrappers. A test should check that a null version payload comes through as null without raising an error, and that the ad-completion call returns an Int.